The activity's setup code is cluttered with explicit casts on every `findViewById` lookup, for the banner container, the Unity layout, the progress bar, the view pager, the tabs, the toolbar and the more-toolbar button. With the current SDK these casts are redundant, and IDE lint flags them. There is also an unused `getIntent()` result sitting in `onCreate`. We want this cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change. The same tidy-up applies in the sibling screens and adapters.

In `onCreate`, most view lookups are written as `(FrameLayout) findViewById(...)`, `(ViewPager) findViewById(...)` and so on. With the generic `<T extends View> T findViewById(int)` signature the compiler infers the target type from the assignment, so these casts add nothing and lint reports them as redundant. Beyond that, `Intent rootIntent = getIntent();` is assigned and, as far as I can tell, never read afterwards. It is a dead local.

My plan is to drop the casts where the result goes straight into a typed field or local: `bannerContainer`, `unityRelativeLayout`, `progressBar`, `viewPager`, `tabLayout`, `toolbar` and the final `moreToolbar`. I'll also delete the unused intent variable. Since nothing else in the method references `rootIntent`, removing it should be safe, though I'll search to confirm. I'm keeping the casts in a form like `getLayoutInflater().inflate(...)` in the sibling menu screen, because `inflate` returns a plain `View` and still needs its cast. The same sweep belongs in the other screens. In the adapter and fragment, I'm dropping the no-op `lighter(startcolor, 0.4f)` and `getResources()` calls, and in contact search the call to `getDataByKeywords` whose result is thrown away, along with an assignment that is immediately overwritten. I should check that `lighter` has no side effects before calling that call a no-op.

The main edge case is type mismatch. Inference moves the cast to the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it did before. There is no new logic to unit-test. What a check should pin down is that the project compiles, lint no longer reports redundant casts here, and the main screen still shows its tabs, toolbar, drawer and progress bar when it starts.